The settings screen is becoming a page (a fragment) inside the main screen instead of a separate activity. The settings click handlers must keep working there. That includes the large-file size picker, which should still block duplicate dialogs and preselect the stored size.

Today, index 1 of `SettingsFragmentOnClickHandler` opens the size picker only when `AppState.isDialogOpen` is false, and sets that flag first. It computes the checked row by calling `getFileSizeLimit(it)` on `fragment.mainActivity`. The shared app state and extension helpers are being reshaped alongside the fragment move. The dialog guard is now called `isDialogShowing`. `getFileSizeLimit` becomes a receiver-style extension, which lets the other handlers call it as `requireContext().getFileSizeLimit()`. This file only needs to follow both renames so it compiles and reads the same flag as every other picker. One shared flag is what stops two pickers from stacking.

I'm keeping the nullable path as `mainActivity?.getFileSizeLimit() ?: 25` and not switching to `requireContext()`. That keeps the existing behaviour: a null activity checks the first row (25), and a stored size outside the options gives -1, so no row is checked. A test should pin those two cases, a stored 100 mapping to row 1, and that a second click is ignored while the flag is set.